Farm plots are numbered in a way that does not match where they sit on the map. After walking right 10 and up 3, then facing left, the player should select and till plot 11, not plot 5. Tests should confirm the corrected numbering.

Right now the test walks the player right 10 steps and up 3, presses left, and expects GameScreen.activeIndex to be 5. It then checks that FarmGrid.tiles[5] starts with soilType 0, and after FIRE that it reaches soilType 1 while me().action is 8. The plot-numbering work in the other files probably changes how map positions turn into FarmGrid indices, so the plot in front of the player at this spot becomes 11. I want the test to follow the new numbering, not to lock in the old one.

Only the index changes. Everything else the test asserts stays as it is: the current item is still a MapCharacter of type 210, the tilled state is still soilType 1 with action 8, and Dialog.menu still ends up inactive. The test pins three things. Facing left from this tile selects index 11. That plot starts untilled. Tilling it changes that plot to soilType 1. Other tests that use hard-coded plot indices probably need the same check.